SfmcReadyAction is a Salesforce Marketing Cloud ready listener, yet it also acts as a generic boolean callback that writes error-report files. That job has nothing to do with SDK readiness or in-app messages. Report writing should no longer live in this class, so that it only handles SDK-ready work.

Today SfmcReadyAction implements SFMCSdkReadyListener, MarketingCloudSdk.WhenReadyListener and BooleanCallback. Its onResult, when enabled is true, builds an ErrorReport from value. It writes that report with StringExtensions.writeFile only if both message and timestamp are non-null, and it swallows any exception. This overloads value: for the ready paths it is an email, profile id, language or in-app message id chosen by kind, while for onResult it is a serialized error report. That mixing is the problem. The listener should only carry SDK-ready behaviour.

I am dropping BooleanCallback from the supertypes and deleting onResult along with the now-unused imports: BooleanCallback, ErrorReport and StringExtensions. The ready overrides and the kind dispatch stay as they are. Any caller that passes an SfmcReadyAction where a BooleanCallback is expected will stop compiling. I still need to find those call sites and either give them a dedicated callback for report writing or remove them if nothing depends on that path. A test should confirm that ready still shows the in-app message and clears the stored pending id.